The ERP-9 instrumented test covers only the happy path for a purchase demand. The approver opens the 2005 task for CG-24003 from the inbox, agrees, and the demand shows 已同意. The return-and-resubmit loop is never tested. That loop is: the approver sends the demand back, it reads 已退回 with an 编辑 entry, the originator edits and resubmits it, and a new task is approved. Regressions there would go unnoticed. Extend ERP-9 so it walks that whole loop end to end against the fake backend and still ends with the demand agreed.

Right now erp9_approveFromInbox_demandShowsAgreed logs in and opens the CG-24003 task from the inbox. It checks "交换机采购" and "已申请", calls agree with "同意采购" on task 24601, then reloads detail(24003) and expects 已同意. I want the same test to first 退回 the demand. The agree helper probably already takes a button selector and a done toast. If so, I pass revertButton with "数量待定" as the comment and "退回成功" as the expected toast, and I don't need a separate helper. I keep the MainActivity from login() in a local so I can open the inbox more than once.

After reverting, I finish the detail screen and reopen CG-24003 via openFromInbox with index 1, which I expect is the 已处理 tab. The screen should read 已退回 and show 编辑. The 编辑 entry is the valueText on the detail binding. A plain performClick may not go through the same path a real tap does, so I use tapOnScreen, which means a new import. That opens PurchaseAdd4ModifyActivity titled 编辑采购需求. I find the ItemGroupEditable whose titleText is 需求名称, set "交换机采购二期", click subText, and wait for the "提交成功!" toast.

The resubmission should create a fresh 2005 task in the inbox. Its id is unknown, so I call agree without a taskId and let the helper use whatever the task carries. I check the new name and 已申请, agree, then confirm detail(24003) shows "交换机采购二期" and 已同意. That proves the edit persisted through approval. The fake backend has to support revert, modify and a regenerated task for this to pass, and that still needs a look. The KDoc and the test name change to describe the longer flow.